Both ScanTest and PlayTest define the same private helper that reads a view's text from an activity by id, casting it to TextView and converting its content to a String. The duplicated helper means any fix or tweak has to be made in two places, and the test files carry extra imports just to support it. The shared Robolectric test support class is the natural home for such a helper. Both tests should use one shared helper, and their behaviour should stay exactly as it is.

Right now ScanTest and PlayTest each have a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). In ScanTest it drives the wait on the scan result title and the checks on title, author, anchor, chapter and summary. In PlayTest it reads the book title, anchor, chapter and time labels. The two bodies are identical. Each file imports android.app.Activity and android.widget.TextView only for this helper.

The test support class Host already holds static helpers such as waitFor, idle and the shelf list lookup. So I'll move the method there as a public static text(Activity, int) with the same body, and add the Activity and TextView imports to Host. Then I'll delete both private copies, point every call site at Host.text, and remove the two imports that are no longer needed from each test file. I'm avoiding a shared base test class because these tests already call Host statically, and inheritance would add structure for a single method. Keeping the signature unchanged makes the call-site edits purely mechanical, including the lambda passed to Host.waitFor in ScanTest.

Each assertion compares the same strings, so the tests should pass exactly as before. No separate test for the helper is needed. One thing to watch: if an id resolves to a view that isn't a TextView, it fails with the same ClassCastException in the shared helper as before. In PlayTest I'm also renaming the chapter-list test and adding an item-click step for a downloaded row, but that is separate from this cleanup.